The response readers call static helpers with generic names like mapLine, mapItem and mapEntry, so nobody can tell which response section each case decodes. Rename them after what they read, such as health issues, other safety issues and water usage. This keeps the mapping code reviewable and debuggable.

In ScalarFieldMapper, read switches on kind. Case 0 calls ModelMapper.mapLine, case 1 calls ResponseFieldMapper2.mapItem, and case 2 calls ResponseFieldMapper2.mapEntry. Each call comes after a getClass() check on the matching nested mapper. The behaviour is fine, but the names say nothing about which part of the inspection response is read. The helpers are being renamed to readHealthIssues, readOtherSafetyIssues and readWaterUsage. Here I only update the call sites and keep the nested casts and the fallthrough to default exactly as they are. I rename rather than add wrappers, because keeping both old and new names would spread the confusion wider.

The same renaming touches ResponseMapper, MutationFieldMapper, QueryReader and others. Some field names change too, like owner and delegate, and mapper1 becoming secondMapper. Every caller has to move together or the build breaks. I should search the project for leftover old names. A test should check that kinds 0 to 2 still return the same decoded objects as before.